The composable lambda class g0_2 still casts to and calls Compose types by opaque short names: x1_2, s0_2 and a0_2.a. That makes the measure and draw branches hard to read and check against Compose. The same renaming is going on across the UI code, and this class should use the public API names too, with behaviour unchanged.

In g0_2, branch 2 casts p1 to androidx.compose.ui.layout.x1_2 before handing it to the lazy layout measure policy. Branch 19 casts p to s0_2 and p1 to x1_2 before building the content scope. The branch that draws the box node passes androidx.compose.ui.graphics.a0_2.a as the shape argument to y_2.f. Those names say nothing about what the values are. The sibling files already swap s0_2 for MeasurePolicy and use RectangleShape in the same y_2.f position where a0_2.a was. So I am mapping x1_2 to SubcomposeMeasureScope, which fits the lambda receiving a subcompose scope plus Constraints.

I am limiting this to renaming the type and constant references. The surrounding structure stays as it is, including calls such as measurePolicy.a, the c_2 content scope constructor and the casts of q and p2. Rewriting those too would widen the risk. Other uses of x1_2, s0_2 or a0_2.a elsewhere probably still need a look. What must hold is that the project compiles and each branch lays out and draws exactly as before, so a screenshot or layout test of these branches should show no change.